The app still calls its backend over plain HTTP. In the comment-history screen, loading the comment list and posting a reply both use unencrypted addresses. Every API call should go over HTTPS, so that user content and account actions do not travel in cleartext.

Right now `getPageUrl` in CommentHistoryFragment returns one of two hard-coded http endpoints, depending on `AppPreferences.isLoggedIn()`. The reply submission passes a third http endpoint to `RequestBuilder.setUrl` when it posts commentId, content and isAnon. Both kinds of traffic carry user content. The same plain-http literals appear in other screens too: profile update, WeChat login and register, SMS send, cashout, author follow, and feed detail and comment save. So this is a sweep across the app rather than a local fix.

I'll keep the fix small and change only the scheme on each literal. Paths, hosts, the login-state branch and the request parameters all stay as they are. Moving every URL into a shared base-URL constant would be cleaner. But the hosts differ from file to file, so that is a larger refactor I'll leave for later. Both branches of `getPageUrl` need the change, or logged-out users would still use http. After the sweep I still need to search for any remaining "http://" literals, and check that the servers really answer over TLS. A test should confirm that both branches and the reply URL start with https.